If the update activity is recreated while the firmware installation is in progress, for example on rotation, the progress screen does not come back properly. Its views are not rebuilt, and the screen no longer knows that an update is running. So pressing back does not warn that the firmware is still updating, and later status broadcasts, including the one that ends in success, may not reach it or may not update it. A recreated progress screen should carry on exactly where the update is.

Today `onCreate` restores only `mCurrentStep` from the saved state. The progress step is not one of the pages, so nothing rebuilds its layout: its title and subtitle views are never set up in the new instance. `mUpdateRunning` is not saved at all, so the recreated activity thinks no update is running. The back-press guard that shows `firmware_still_updating` depends on that flag. `mReceiver` is registered in `onResume`, although the comment says it stays registered until `onDestroy`. Registering on every resume does not match that lifetime and could stack up registrations.

My fix is to call `buildUpdateUI()` in `onCreate` when the restored step is `STEP_UPDATING`, before the step is assigned. I also save "running" in `onSaveInstanceState` and restore it into `mUpdateRunning`. The `mReceiver` registration moves from `onResume` to the end of `onCreate`, which matches its release in `onDestroy`, and the comment moves with it. `mUpdateReceiver` stays resumed-only. Rebuilding the UI explicitly is simpler than trying to treat the progress step as a page. I still need to check that `onDestroy` actually unregisters `mReceiver` and that nothing else expects the old registration point.

For the test, I pull the broadcast into a small `sendStatus` helper and reuse it in the existing progress-mapping test. The new test drives the activity into a running update with a couple of status broadcasts and then recreates it through the controller. It pins down two things: pressing back gives the still-updating toast, and a later status of 5 shows the success title. Together these prove that the flag, the views and the receiver all survive recreation.